When I edit a shoe and rotate the device, the edit screen comes back with several of the shoe's details gone. The brand and earlier fields survive. The photo (local image and remote URL), colour, retirement date and retired flag, active-walking flag, photo-deleted state, size, width and region are lost. The whole shoe should survive a rotation so half-finished edits are not quietly discarded.

Today ParcelableShoe carries only the older fields: the dates (notification, last update, retroactive) and whatever comes before them. Its parcel constructor and writeToParcel stop after retroactiveDate, and ParcelableShoeAdapter copies only those fields each way. So when the edit screen puts the current shoe into its saved state, every newer property on Shoe is dropped and comes back null or zero. The fix is to add the missing fields to ParcelableShoe, read and write them in the same order at the end of the parcel, and copy them in both adapter directions. Appending them after retroactiveDate keeps the existing layout as it is.

On types: size is nullable, so I use writeValue/readValue with the Double class loader rather than writeDouble, which has no way to represent null. For photoDeleted I write Boolean.toString and read it back with parseBoolean. That works on every API level and avoids writeBoolean. The strings can be null, which writeString handles. A test should put the adapted parcelable into a Bundle, write it to a Parcel and read it back, then check that each new field survives.